Group search has three display bugs. When the remote search returns nothing, groups already found locally vanish from the results. While scrolling, a group's portrait can appear on a row that now shows a different group, because a late portrait refresh lands on a reused row. In the matched-members detail line, the last character of the "contains" prefix is cut off when no member was appended. Local results should survive an empty remote reply, portraits should match their rows, and the detail text should stay intact.

In the remote search callback, an empty or null `searchGroupInfos` makes the module call `searchManager.onModuleSearchComplete` with `null`. That throws away what we already have. `finalSearchGroupInfos` is probably the list of groups found locally, since the non-empty branch skips groups already found locally. So I report `finalSearchGroupInfos` in the empty case too. That way an empty remote reply behaves the same as a remote reply that adds nothing new.

The portrait issue comes from `GroupItemViewHolder` being recycled. `setGroupPortraitUrl` starts `refreshGroupPortrait` when the URL is invalid. The success callback then calls `portraitView.setAvatar` on whatever view the holder owns at that moment, which may be bound to another group by then. I store the last requested id in a `portraitGroupId` field on the holder and drop the callback when its `id` no longer matches, using `TextUtils.equals`. Cancelling the request would also work, but `refreshGroupPortrait` takes only an id and a callback, so a guard is simpler. The other branches of this method probably also set the portrait and should still run. I should check that every bind path goes through `setGroupPortraitUrl`, so that the stored id stays current.

For the detail text, the builder starts with the `rce_search_contains` string. The trim check `length() > 1` is therefore always true, and it deletes the prefix's own last character when no member follows it. Comparing against the prefix length trims only when something was appended after the prefix. This assumes the builder starts with exactly that string and nothing else. Tests should cover three things: an empty remote result still yields the local groups; a stale portrait callback leaves a rebound holder alone; and the detail line keeps its prefix whole when zero members match and drops only the trailing "、" when members do match.